The main screen no longer reacts to several app-wide events. Asking the app to return to the home tab, delivering a scan result to the main screen, and asking it to refresh the shown location all do nothing. The main activity also imports its session/config holder and its event definitions from places that do not match what the rest of the app uses. The main screen should subscribe to the same event types that other screens post and should read the same user session, so that these cross-screen actions work again and the activity builds against the shared definitions.

Right now MainActivity imports RxEvents from unnamed while RxBus comes from com.lanrivia.chargingpile.rx. It subscribes to RxEvents.SwitchToHomeEvent, ScanResultEvent and LocationEvent. The event bus matches on class, so a subscriber only fires when the exact posted type is received. The other screens I am updating that use events move to com.lanrivia.chargingpile.rx.RxEvents and use names like LogOut, RefreshOrderList, RefreshMine and CarsFinish. That makes me think the names MainActivity listens for are probably never posted from that class, so its handlers never run. The settings and logout screens also name the holder ConfigHolder while other screens already use UserSession directly, which suggests both names point at the same session object.

For the session I keep the existing ConfigHolder.ConfigInstance call sites as they are and import unnamed.UserSession under the alias ConfigHolder. That keeps the change small and matches what the sibling activities do. Renaming every call site would be wider and would mix a mechanical rename into a behaviour fix. I still need to confirm that UserSession really has the ConfigInstance member that these call sites use, because otherwise the alias only moves the compile error somewhere else. For events, I switch the import to the rx package and rename the three subscriptions and their handler parameter types: SwitchToHomeEvent becomes GoHome, ScanResultEvent becomes TakeMainSuccess, and LocationEvent becomes RefreshLocation. The handler method names and bodies stay the same. onSwitchToHomeEvent still calls changeTabView(0) and switchFragment(fragmentList[0]) directly, without the login or same-tab checks. onScanResultEvent still passes event.result to request. onLocationEvent still calls showLocation.

One edge case is onScanResultEvent. It needs TakeMainSuccess to carry a result field that is compatible with what request expects, and I have to check that. I also keep TokenExpiredEvent, DismissCouponEvent, ToastEvent, QueryAppointEvent and HomeTabEvent under their current names. I must confirm that these exist in the rx RxEvents with the same shape, since the import change applies to them too. Whoever posts the renamed events, such as the scanner and location code, should also be checked so that they emit these types and not older ones.

A test should post GoHome on RxBus and assert that tab 0 and its fragment become active. It should post TakeMainSuccess with a known result and check that request receives that same value. It should post RefreshLocation and verify that showLocation runs. Finally, it should dispose the activity and confirm that later posts no longer reach it, which shows that addDisposable still wires these subscriptions correctly.